The show listener that configures our store bottom sheets (add-to-cart, edit-cart, filter and sub-category) calls BottomSheetBehavior methods through opaque one-letter names, `Q(...)` and `f(...)`. Nobody reading the class can tell that one sets the peek height and the other sets the sheet state. These calls should use the library's readable public API so the code is understandable and matches the Material documentation. The runtime behavior must stay exactly as it is: each sheet keeps its current peek height (90%, 100% or 70% of the display height) and opens in the same state.

Today, in each branch of the show listener, the code looks up the `design_bottom_sheet` view on the sheet and gets its `BottomSheetBehavior` via `from`. Only when that behavior is non-null does it call `Q` with a pixel height and then `f(4)`. The comments next to the calls, and the argument shapes, suggest that `Q` takes the peek height: 90% of `heightPixels` truncated to int for add-to-cart and edit-cart, the raw `heightPixels` for the filter sheet, and 70% for sub-category. The single int passed to `f` is probably the sheet state. Why the names are like this is unclear, but they make the intent impossible to read.

I want to map these onto `setPeekHeight(int)` and `setState(int)`, the documented public methods on `BottomSheetBehavior`. I need to check that these are the methods the one-letter names actually resolve to in the version we compile against. If `Q` were some other setter, swapping it would quietly change how the sheets behave. I'll leave the literal `4` alone instead of replacing it with a named constant. In the Material library 4 is `STATE_COLLAPSED`, and collapsing to a peek of 90% is consistent with that, but keeping the literal keeps this purely a renaming. A named constant can come in a separate step once the mapping is confirmed.

Several edge cases stay as they are: the null checks on the view and on the behavior, the early `return` after setting the state, the `(int)` truncation of the scaled heights, and the filter sheet using the full height unscaled. Nothing about the arithmetic should move. Any other files that call these one-letter behavior methods probably need the same renaming, and that still needs a look across the project. The build must still resolve `setPeekHeight` and `setState` against the bundled Material dependency.

A test should pin down the observable result. For each sheet type, after the dialog is shown, the behavior's peek height should equal the expected fraction of a known display height. The comments give examples: 2400 px yields 2160 at 90% and 1680 at 70%, and the filter sheet gets the full 2400. The behavior's state should also equal 4. A case where the `design_bottom_sheet` view is absent should confirm that no call is made and nothing throws.